The logout countdown dialog can run logout more than once. It can also keep ticking after the activity is closed, for example when a key press or another path triggers logout early. Logout should happen exactly once, and the timer should stop when the dialog goes away.

Right now logout() calls platformConfig.logout(this, false) every time it is invoked. A Timer fires a TimerTask that counts recLen down from 10, and according to the existing comment, logout fires when recLen reaches -1. There may also be other callers, probably a button or key handler. Nothing stops a second call. Nothing cancels the timer when the activity is destroyed, so the background task keeps running and can call logout on a dead activity.

I'll add a plain boolean, stopped. logout() returns early if it is set and sets it otherwise. onDestroy() sets it too and cancels timer, with a null check, before calling super. Cancelling the timer alone wouldn't be enough: a tick already in flight, or one posted to the UI thread, could still arrive, so the flag guards against that. The flag is touched from the timer thread and the UI thread. Marking it volatile, or making sure ticks post to the main thread, still needs a check. A test should pin down that repeated logout triggers call platformConfig.logout only once, and that after onDestroy no further logout happens.